The job that observes the host activity's keyboard (IME) insets for the profile page does not build: it refers to a view model, state and handler under names that nothing in the project provides. The profile input should again stay above the keyboard once insets arrive.

ObserveSearchJob calls owner.mainViewModel.userState.collectState with a ProfileStateHandler(owner, 1). None of those names resolve. The host view model is reached through the mainViewModel() function in app.ktx. FlowViewModel exposes the insets state as updateState. The handler class is ProfileResultHandler. Because of this, nothing sets the page's bottom margin from the insets, so the input can end up behind the keyboard.

I could rewrite the call to use the real names. Instead I am adding file-private aliases: an extension property on ProfileFragment that returns mainViewModel(), an extension on FlowViewModel that returns updateState, and a private typealias for the handler. This keeps the job's wording as it is and leaks nothing outside this file. A short comment records what userState means here and that ProfileFragment.onResume resets the margin.

I still need to check that ProfileFragment has no member named mainViewModel, because a member would win over the extension. A test should check that a Success emitted on updateState sets the bottom margin, that other states leave it alone, and that onResume resets it.